The favourites database helper is a class named og0 that lives in the com.google.android.gms.internal.ads package, as if it were part of the ads SDK. Anyone reading or changing the favourites code cannot tell what it is or where it belongs. It should have a clear, descriptive name in the app's own package. Behaviour should stay exactly as it is.

The SQLiteOpenHelper subclass behind favourites, with its "favourite.db" file and single favourite table of id and title, is named og0 and sits in an ads-SDK package. Nothing in the class ties it to ads. Every user has to import it from there: StatusAdapter, which builds one per bind in both view types, plus UnlikeClickListener, FavouriteClickListener, Liked, and the Robolectric FavouritesTest. The cause is naming and placement only, not logic.

I'll move the class into a data package as FavouriteDatabaseHelper. The constructor stays the same, with the same database name and version argument, so existing on-device data is untouched. Each caller swaps the import and the type. I considered also reducing the per-bind helper creation in the adapter, but that changes behaviour. I'm keeping this a pure rename. In FavouriteClickListener I'll drop the redundant local copies of this.dbHelper and use the field directly, which reads the same. The insert branch that never closes its handle is noted in a comment and I'm not changing it here. The existing favourites tests, which write and read rows through the helper, should keep passing with only the type name updated. That would confirm the schema didn't move, but not the file name, since the tests also open the database through the helper.